In the search form, the static row indices in SearchFeatureAdapter and the matching dialog ids in SearchActivity are named one row off. The index called "model" actually addresses the price row, "price" addresses the year row, "year" addresses engine displacement, and "owner" addresses mileage. The adapter's own comment admits each index belongs to the next item "whatever its name". Anyone reading or testing the form has to translate every name, and mistakes are easy. Each row index and dialog id should be named for the row it addresses, with no change in behaviour.

Right now the SearchFeatureAdapter constructor sets each static index to the current item count just before adding an item. Because the assignments are staggered, the names drift. markIndex is set before ModelFeature, which is correct. modelIndex is set before PriceFeature, priceIndex before YearSearchFeature, yearIndex before DisplacementFeature, and ownerIndex before KmAgeFeature. SearchActivity derives its dialog ids from these (index plus 200). Each feature's constructor and onActivityAttached use the misnamed ones too: PriceFeature uses modelIndex and modelDialogId, YearSearchFeature uses priceIndex and priceDialogId, and KmAgeFeature uses ownerIndex and ownerDialogId. Everything works, but nothing reads true.

The cause is the naming, not the wiring. I want each name to sit directly before the item it describes. priceIndex should precede PriceFeature and yearIndex should precede YearSearchFeature. The old yearIndex becomes displacementIndex, and ownerIndex becomes kmAgeIndex, since no owner row exists here. modelIndex goes away entirely. The model choice lives in the mark row through ModelFeature, which markIndex already covers. The dialog ids follow suit: priceDialogId, yearDialogId, displacementDialogId and kmAgeDialogId replace the old set, and modelDialogId and ownerDialogId go. I also drop "whatever its name" from the adapter comment, because it no longer applies.

I could instead keep the names and only fix comments. Or I could compute ids from positions after all items are added. Neither works well. Comments don't stop the next reader from passing modelIndex where a model row is meant. Deferring the ids runs into the constructors: each feature reads its index plus 200 at construction, before addItem runs. So the index must be assigned before the "new" call. The new order keeps that: priceIndex is set before PriceFeature is constructed, and yearIndex before YearSearchFeature. The numeric values at each position stay the same, so dialog ids stay the same numbers. Only the names move.

Several other places have to change with the rename. In SearchActivity, the static fields, initDialogIds and the list of removeDialog calls in the reset branch must change. The default branch of the dialog factory, which matches an id to an adapter item, must change as well. PriceFeature, YearSearchFeature and KmAgeFeature need their constructors and onActivityAttached updated. The rest of the SearchActivity dispatch chain, past the price and year cases, probably still refers to the old yearIndex and ownerIndex names for displacement and km age. I need to look at that and fix it. Any other user of these statics in the project also needs a search.

The edge case to watch is a swapped pair that still compiles. The old priceIndex and the new yearIndex hold the same value, so a missed rename would quietly open the wrong dialog rather than fail. That is why the tests matter more than usual. The test already binds a YearRange to the row it called priceIndex and a CurrencyAmount to the one it called modelIndex, which shows the confusion in practice.

The test should pin down that tapping priceIndex opens the dialog with price_from and price_to fields. Tapping yearIndex should open year_from and year_to, displacementIndex should open displacement_from, and kmAgeIndex should open km_age_to. The summary rows should read "from 300000 to 700000 RUB", "from 2008 to 2011 year", "from 1.6 l" and "up to 50000 km" at those indices. The bound-value searches, including the open-range case, should still send the same parameters. Clearing the price row with onAction should still fall back to the settings currency, "EUR".